Stored crash reports have no test covering how they are listed or cleared. Crashes should come back newest first, and a delete-all should leave nothing behind. Both behaviours should be pinned down so that a change to the crash database cannot quietly break the crash list or its clearing.

The existing tests in CrashReportingTest cover an uncaught crash leading to a restart of MainActivity. Nothing checks what the crash DAO returns afterwards. I want to check two things: that getCrashesWithReports orders crashes by time with the newest first, and that deleteAll empties the store. I'll use the same entry point the app does. I build MainActivity through Robolectric, get the CrashReporter from ContextKt.getComponents, and reach the DAO through getDatabase().crashDao() instead of building a database by hand.

The tricky part is ordering. Two crashes recorded back to back could get the same timestamp. I therefore sleep briefly between the crashOnAThread("first") and crashOnAThread("second") calls. I identify each crash by checking that its stacktrace contains the label, because the full stacktraces differ from run to run. The test asserts exactly two entries, "second" at index 0 and "first" at index 1, and then an empty list after deleteAll. The imports for List and CrashWithReports probably need a look.